API-level checks in UiHelpers compare Build.VERSION.SDK_INT against bare numbers such as 29. That hides which Android release is meant and is inconsistent with readable code elsewhere. The checks should name the platform version while keeping exactly the same behaviour.

In UiHelpers, two branches gate on Build.VERSION.SDK_INT >= 29. One is isTraceTagEnabled, which uses TraceApi29.isEnabled() on newer releases and reflection otherwise. The other is the precomputed-text path, which sets the platform PrecomputedText directly on API 29 and later. The literal 29 works, but a reader has to remember that it means Android Q. The nearby comments already speak of "API 29", so the number and its meaning are only tied together by prose. Using Build.VERSION_CODES.Q puts the meaning into the code itself. Because that constant is 29, the comparison and both branches behave exactly as before.

The same pattern appears in other files. Sibling color-filter checks that compare against 29 move to Q, and the notification-permission check that compares against 33 moves to TIRAMISU, so I update those together for consistency. No test should need changing; existing behaviour on both sides of each threshold stays the same.